The splash screen activity calls library APIs through short, unclear names: a status-bar helper `c_2.a` and a `ViewPager.f` page-change listener. These do not match the public APIs of the status-bar and support libraries, so the screen is hard to read and likely fails to build against them. It should use the libraries' real public APIs with no change in behaviour.

Right now the splash activity imports `com.c.a.c_2` and calls `c_2.a(SplashActivity.this, 0.0f)` to make the status bar transparent. It then registers a `new ViewPager.f()` as the page-change listener. The methods inside that listener are already the public ones, such as `onPageScrolled(int, float, int)`. Only the type name is unclear, and the status-bar call does not show which library it targets. Other activities in the project are being moved the same way, for example the welcome screen and the task-points screen. So I'll match the splash screen to them and use `StatusBarUtil.setTranslucent(activity, 0)` and `ViewPager.OnPageChangeListener`. I'm not adding a wrapper of my own, because the real APIs are direct and clear.

The alpha argument changes from the float `0.0f` to the int `0`, which I'm reading as the same fully transparent overlay. That is worth a quick check on a device. The offscreen page limit of `adapter.getCount() - 1` and the indicator binding stay as they are. To confirm nothing changed, build the project, check that the status bar is transparent over the splash pages, and swipe through the pages to make sure the listener callbacks fire, including the one that shows `tv_done`.